The investment detail screen and its list adapters use field and variable names that hide what they hold. In the detail activity, `allColdText` actually shows total earnings. `unusedCount` stores the measured width of the amount text. `recordCount` stores the pixel space left over for the earnings bar. Sibling adapters and listeners also use names like `h`, `i`, `view1` and `jsonobject`. Anyone reading the bar-width math has to reverse-engineer these names. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the detail activity, the header TextView bound to `R.id.all_cold` shows the total earnings from the first result entry, yet the field is called `allColdText`. The two ints `unusedCount` and `recordCount` are named like counters but are pixel widths. The record adapter measures the amount view once, stores that width in `unusedCount`, and stores the list width minus that width minus 90 dp in `recordCount`. It uses `recordCount == 0` as the "not yet computed" flag. Each bar is then that text width plus the leftover room scaled by yesterdayEarnings over `maxYesterdayEarnings`. The comment beside that code already explains it in terms of text width and room, so the names should match.

I'll rename them to `totalEarningsText`, `amountTextWidth` and `barSpace`, and leave the layout id alone so no XML has to change. Because the adapter reads these package-private fields directly, it has to be renamed in step, including the zero check. In the width expression I can drop the `(double)` casts. `barSpace` times a double ratio already promotes to double, and the int text width is then widened to double for the sum before the final `(int)` cast. That is the same result in every case, since each int is widened to double before it takes part in any arithmetic.

I'm also giving the other adapters and the response listener conventional names: `holder`, `position`, `convertView`, `parent`, `json`, `jsonArray`, and `this.activity` in constructors. Tests should confirm that the header total still formats the same way below and above 0.01, and that bar widths come out the same for a known listWidth and earnings.